Test setup is repetitive. Each test builds its Properties by hand, either with a key/value loop copied into each test or through MainRun.config, and the job tests each carry their own permutation enumerator. The tests should share one way to build configurations, so that new tests are shorter and stay consistent.

In ConstrainedJobTest, sequence() builds its configuration through MainRun.config, a helper that lives with the Main-running harness. Other tests duplicate the same idea. ConstrainedComparatorsTest and MOAlgorithmTest copy a String array into a Properties in a loop, and MOSolutionTest sets a single property by hand. Building Properties from alternating keys and values has nothing to do with running Main, so I want it in a small general helper in the utility package, TestProps.of, that unit tests and job tests can both use. That way the unit tests don't depend on MainRun.

For this file the change is only a new import of utility.TestProps and calling TestProps.of in place of MainRun.config, with the same arguments. That should give an identical configuration, assuming MainRun.config also just set each pair; I should check that it didn't add defaults. An odd-length argument list would fail, but every call here passes pairs. The existing assertions already pin the behaviour.